The generated view-binding and data-binding classes look up their views through `R.id_2`, a name whose origin is unclear. As far as I can tell, nothing in the project declares it. All the other resource ids in the app live under the standard `R.id` class, so these classes probably do not compile. If they do, their ids would not line up with the layouts they inflate. The binding classes need to use the same id constants as everything else, so that building and binding the game player, recommendation, search and dialog layouts works again.

Each `bind` method in these classes, such as `GamemodelJzLayoutStdBinding`, works the same way. It assigns an id to the local `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. `id` is left holding the id that was not found, which the exception message then names. The data-binding `Impl` classes take a similar approach. They fill `sViewsWithIds` with view ids mapped to slot numbers. Every one of these ids is currently read from `R.id_2.*`.

The problem is that name. The standard generated resource class puts view ids under `R.id`. I would expect the layouts behind these bindings to declare ids such as `back`, `bottom_seek_progress`, `surface_container`, `content_recycler` and `title` in the usual way. I still need to check for anything in the project that defines an `id_2` nested class. If none exists, every reference fails to resolve and the module will not build. If something does define it, its values probably differ from the ones the layouts are inflated with. In that case `findViewById` would return null and every `bind` call would throw. Either way, pointing the lookups at `R.id` is the fix.

I am keeping the field names and the resource names unchanged. A broader change, such as regenerating the bindings or adding an alias class that forwards `id_2` to `id`, would leave two names for the same thing and hide the real source of truth. Renaming the qualifier keeps the lookup order and the `break missingId` control flow exactly as they are. It also keeps the per-view types as they are, including `ImageView`, `SeekBar`, `FrameLayout` and custom views like `RvInCoordinator` and `RFrameLayout`.

There are a few edge cases to keep in mind. The `title` lookup relies on `findViewById` searching only within `rootView`'s subtree. Because of that, `title` is safe to share with other layouts, such as `GameManagerMagicindacateLayoutBinding`, once everything resolves to the one `R.id.title`. The same applies to `content_recycler`, which appears in several data-binding `Impl` classes. In those classes the slot numbers and the size given to `mapBindings` do not depend on the id source. Only the keys change, so slots 1 to 4 in `RecyclerEmptyImgLayout2BindingImpl` stay as they are. The generic `findViewById` still throws `ClassCastException` if a layout gives an id a different view type. That behaviour is unchanged, but it will only surface now that the ids actually match.

This is not confined to one file. The same pattern appears across many bindings, including `RecommendGameItemBinding`, `SpinerItemLayoutBinding`, `GamesItemBinding`, the search and xapk dialog bindings and the recycler `Impl` classes. I should search the whole source tree for any remaining `R.id_2` and also check whether other nested classes use similar suffixed names. Any class I miss will keep the build broken.

For tests, I would inflate each affected layout and call `bind`. The check is that every field is non-null and has the expected type. For one binding, for example `SpinerItemLayoutBinding`, I would also remove a view and confirm that the failure message names the first missing id. Removing `icon` should report `icon`, not `textView`. For the data-binding `Impl` classes, the test should confirm that each mapped view ends up in the slot listed in `sViewsWithIds`.